Two tests in the work plan test class repeat the same block of steps. One test approves a plan and the other approves a remark, and each then logs in again as the author ("teacher"). It opens week 3 in the plan list, opens a passed row, and checks that the delete and edit buttons are still offered. The copies differ only in the row position and the expected content text. I want the shared check written once so the two tests cannot drift apart and the intent is easy to read.

After a leader approves something, both tests run the same five steps. They call loginAs("teacher"). They start WorkPlanAct and click row 2 of list 4, then row 3 at some position. They wait until tv_content shows the expected text. Then they assert that ll_but is VISIBLE and that tv_refuse reads "删除". The plan-approval test uses position 0 with "听课评课活动". The remark-approval test uses position 2 with "教务处:请各班主任按时提交听课记录". The duplication is harmless today, but any change to how the week list is reached, or to what the author should see, has to be made twice.

I'll pull this into a private static helper next to the other navigation helpers in the class. It takes the row position and the expected content string. A javadoc line will say what it pins down: the author, who is a leader, opening a passed row in week 3 still gets delete and edit. I considered passing in the already-started activity or the week activity. But both call sites build the path from scratch after a fresh login, so the helper should own the login and the navigation. That keeps the callers to a single line. The helper declares throws Exception because the steps it wraps can throw, and the surrounding test code already expects that.

Behaviour must stay the same. That means the same waitUntil on tv_content before the assertions, the same two assertions, and the same login. In the plan test the caller still calls loginAs("teacher5") right after the helper, before it goes on to the refused row. The helper must not reset the user itself, and that follow-up login stays in place. Since this is only a refactor, no new assertions are needed. The two tests should pass exactly as before.